The static factory methods on MediaAttachment (image, imageUrl, video, videoUrl) each bind a temporary local that is used once and then passed straight to the constructor. It is noise for readers. The same pattern appears elsewhere in the SDK. Inline these single-use temporaries so each factory is a direct one-line return, with no change in behaviour.

Right now each factory in MediaAttachment creates a MediaAttachmentInternal through the matching static method (fromImageBytes, fromImageUrl, fromVideoBytes, fromVideoUrl), stores it in a local such as imageAttachment or videoAttachment, and then returns new MediaAttachment with that local. The image variant also keeps the result of Converters.toBytes in binaryImageData first. None of these locals is read twice or checked, so folding each call into the constructor argument keeps the same order of evaluation. Converters.toBytes still runs before fromImageBytes, and fromImageBytes still runs before the constructor, so any exceptions surface at the same points. The javadoc above image, about later changes to the Bitmap not being seen, describes the copy into bytes, and that copy stays as it is.

I am making the same cleanup in the sibling spots that follow this pattern: MediaAttachmentFactory, the fallback dispatch in NotificationProcessor, SendNotificationTarget.placeholders, and the promo-code branch in BuiltInActionListener. Existing tests for these factories should pass untouched. If a test is worth adding, it should check that each factory yields an attachment whose image or video field matches its input.